The procedure that runs the after-first-lap calculations (rolling average Central and Weighted, and running total as a percentage) wraps every plain integer update of its loop counters and positions in an `(int)(...)` cast. The operands are already integers, so the casts do nothing and make index-heavy loops harder to read and review. Related procedures are getting the same tidy-up. I want these loops to read as ordinary integer arithmetic. Every calculated value, and the order and position in which it is inserted, must stay exactly as it is today.

Today each loop in the after-first-lap procedure advances its counter with a form like `i = (int)(i+1)`. The same cast wraps the start of the sliding-window pass, `rollingCursor.getgxTv_Sdtgxpl_RollingCursor_Rollingaverageterms()+1`, and the tail-pass `insertPos` and `iEnd`, both built from collection `size()` values. This covers the Central and Weighted rolling-average branches and the running-total branch, with counters `i`, `j`, `k` and `l`. The arithmetic is all int or narrower, because `size()` returns int and the counters are compared and used as ints. The cast therefore changes nothing at runtime. It only adds parentheses in loops that already mix several getter calls and `-1+` offsets for `elementAt`.

I need one thing confirmed before I drop the casts. `getgxTv_Sdtgxpl_RollingCursor_Rollingaverageterms()` has to return int or a narrower integer type. If it returned long, `i = ...+1` would stop compiling. If it returned short or byte, the sum widens to int anyway and the assignment is fine. I expect int, and the compiler will settle it. Wherever the expression compiles without the cast, its value is the same int as before, and overflow wraps the same way.

I am leaving the rest alone. Expressions that feed `DecimalUtil.doubleToDec`, such as `i*(i+1)` for the weighted denominator, stay as they are. So do all comparisons, bounds and `MathContext.DECIMAL128` divisions. The comments explain real constraints and remain accurate. One says the sliding pass relies on the last head step having `i` equal to terms, which holds because terms is odd for Central. Another says the weighted `sum` update must follow the numerator update. Neither depends on the casts. I could also rewrite `i = i+1` as `i++`, but I keep the assignment form. That keeps this a narrow cast removal whose correctness is obvious, and it matches how the sibling procedure writes its counters, for example `lineIndex = lineIndex+1`.

The edge cases worth thinking through are the ones the comments already name. With fewer series values than terms, the sliding loop starting at terms+1 does not run. In the tail pass, `iEnd` is computed as `size()-i+1`. The guard `iEnd > 1 && iEnd <= size()` skips tail windows that reach the start of a short series. Each of these behaves the same after the change, because every bound is computed from the same int values.

The same tidy-up is happening in the sibling procedure that applies calculations over a line set. There, double casts on `elementAt` results collapse into one cast, an empty if-branch with an else-break becomes a direct equality check that breaks, and its counters lose the `(int)` wrapper too. The further files probably contain more of the same and still need a look to keep the style consistent. No callers need to change, because no signatures change.

A test should pin the worked examples the comments give. For Central with terms 3, the head mean is 4 and the sliding step gives 4 + (8 - 2)/3 = 6, with the example ending at 8. For Weighted, the sliding step goes from 28/6 to 40/6. For running total, a series of 1 and 3 gives 25 and 100, and a zero total gives 0. The test should also cover a series shorter than terms, so the head and tail passes and the `insertPos` placement produce the same values and order before and after the change.